The owner lookup reads the current view and context from our own `platform.AndroidLocals` holder. Those are separate composition locals from the ones the Compose UI host provides, so when this runs inside a real Compose hierarchy it reads the wrong values and cannot find an owner. It should use the locals the host actually provides.

In OwnerResolver, the composable path first tries to find the owner by consuming a View through `AndroidLocals.localView`. It walks the view's parents via `Generators.generate` and `OwnerLookups.nextParent`, then maps to a ViewTreeOwner and takes the first non-null result. If that finds nothing, it consumes a Context through `AndroidLocals.localContext` and unwraps ContextWrappers. A composition local is matched by identity, so consuming a key the host never provides returns that key's default. That default is probably an error or a placeholder, not the host's view or context, which is why lookups fail when this code runs under a real Compose host.

I will switch both consumptions to `AndroidCompositionLocalsKt.getLocalView()` and `getLocalContext()`, the getters Compose exposes for its top-level `LocalView` and `LocalContext` properties. The group key, parent traversal and context-unwrapping loop stay as they are. Other callers of `AndroidLocals` likely need the same change, and that holder may become dead code; that still needs a look. A test should compose under a host with a ViewTree owner set and assert the resolver returns it.